Attaching a photo or PDF from the expense widget breaks in several ways. Rotating the screen while the chooser is open starts the picker again. Some gallery picks, such as cloud-backed images with no file path, crash the screen. A PDF that can't be resolved also crashes it. When a file can't be created, read or copied, the widget is still handed a path to a file that doesn't exist. A cancelled PDF pick leaves the widget with no answer at all. Every outcome should end cleanly: a real copied file, or an explicit "nothing attached."

When the activity is created, `onCreate` starts a picker for a value of "1", "2" or "3" whenever `isLoaded` is false. `isLoaded` is only an in-memory flag, so after a configuration change the recreated activity starts the picker a second time, on top of the one that is already open. A recreated activity always receives a non-null `savedInstanceState`. Requiring that it be null, alongside `isLoaded`, launches the picker only on a genuine first start, and it needs no extra state in the bundle.

In `onActivityResult`, the camera branch ignores failure. If `createImageFile` throws, `file` stays null and the next `FileOutputStream(file)` call blows up. If the write throws, the code still calls `saveArrayList(file.getPath())` for a file that was never written. The PDF branch calls `sourceFile.getName()` even when `FileUtils.getFile` returns null. When the copy fails, it still sends `s`. When `data` is null it sends nothing, so the widget never hears back. I want a single rule for all of these, and it matches what a cancelled gallery or camera pick already does: any failure broadcasts a null path through `saveArrayList(null)` and returns. I could instead just finish silently, but then the widget gets no result for some outcomes and a result for others. A uniform null is easier to reason about.

`prepareData` has the worst crash. It assumes the MediaStore query returns a cursor, that `moveToFirst` succeeds and that the DATA column exists and is filled in. A null cursor, an empty result, a missing column (index -1) or a cloud provider's Uri with no DATA path each end in an exception or a null path. I am making each step tolerant and closing the cursor only when it exists. When no path comes back, I fall back to `FileUtils.getFile(this, uri)`, which produces a file from the Uri's stream. The PDF branch already relies on that helper, so I am reusing it rather than writing a second stream-copy routine. If that also yields nothing, the method broadcasts null and returns. The copy into ExpenseWallet/ gets the same treatment as the PDF branch: on an `IOException`, `s` becomes null, so the value sent afterwards (probably `s`) is not a path to a missing file.

All of this relies on the receiver accepting a null path. The widget provider currently passes `intent.getStringExtra("images")` straight to `Toast.makeText`, which fails under the test runner. It needs a guard so the toast appears only when a path is present, and `setImage` should still run. I should also check that `setImage` treats a null extra as "nothing attached."

Edge cases to keep in mind: a result whose DATA column points at a file that no longer exists must come out as null, not as a path to an empty copy. A stream-backed pick must produce a real file with the stream's bytes. A cancelled PDF pick must both broadcast null and let the activity finish.

The test should pin down three things. First, a gallery row with a null DATA path plus a registered input stream produces a copied file whose length matches the stream. Second, a DATA path pointing nowhere sends null. Third, a cancelled PDF pick sends null and leaves the activity finishing. The existing cancelled-gallery case can then be delivered too, because the provider no longer toasts a null path. A rotation case, recreating with a saved bundle and checking that no second picker starts, would be worth adding.